After a latency measurement, the audio focus the tester takes at the start is never given back, so music or other apps stay paused or ducked once the test ends. Focus should be released when the test tears down. Separately, a tester that never records a measurement currently holds a latency of 0, which looks like a real value; "not measured yet" should be clearly distinguishable.

Today begin() calls requestAudioFocus with a fresh FocusListener, created inline and never kept, with AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE. Only the request result goes into focusResult for startMeasure. The teardown path removes the progress listener, adds the REVERT data listener, sets mode 90 and posts a RevertTask, but it never abandons focus. AudioManager matches abandonAudioFocus against the listener instance that made the request, so that instance has to be kept. I hold one final FocusListener as a field, pass it to both the request and the abandon call in teardown, and add a comment saying it returns what begin() took. Teardown gets AudioManager from context again, which assumes the context is still usable there. If begin() only requests focus conditionally, abandoning in teardown without a request is probably harmless, but I'll check.

latencyMs defaults to 0. I make it start at -1 so DeviceSession can tell "no accepted measurement" apart from a genuine value. Its comparison becomes Math.abs(latencyMs - timeDiff) < 50, so a far-off sample no longer counts as a match just because it is larger. A Robolectric test with ShadowAudioManager should confirm that the listener given to requestAudioFocus is the same one abandoned when the test ends.